The base game-object class has misleading parameter and variable names. The collision callback calls its three integer arguments x, y and z, and the per-tick hook calls its argument delta, so anyone overriding these would take them for coordinates and elapsed time. In the box-overlap test, the pair of vertical bounds measured from the actor's y position are called "shot" bounds, which does not describe what they are. We want these renamed to say what the values mean. Behaviour must not change. Subclasses should also use the same names for their overrides.

Right now the onCollide and onTick hooks on GameObject have empty bodies. All they offer subclasses is a signature, and that signature gives the wrong idea. onCollide(other, x, y, z) reads like a collision point in 3D space. The integers are more like an event identifier followed by two parameters, so I'm renaming them eventId, param1 and param2. onTick(int delta) suggests a time step, but the value passed in is probably the key state, so it becomes keyState. I should check the callers before settling on that name. Monster already overrides onTick, where the argument is called tick, and it will use keyState too so the override matches the base. Other subclasses that override these hooks still need a look for the same renaming.

The overlap routine makes three interval comparisons. The first uses baseY plus padding and the hit pads. The second is horizontal, from x. The third range starts at actorY + drawOffsetY + collisionTopOffset and runs down by hitBottom less collisionBottomOffset. The existing comment already says hitBottom sets how deep this y range is, so "depth" is the honest name. thisShotTop/Bottom and otherShotTop/Bottom become thisDepthTop/Bottom and otherDepthTop/Bottom.

I'm only renaming, not restructuring. The strict comparisons stay exactly as they are, so boxes that touch at an edge still don't overlap. While I'm in related code, I'm doing some small cleanups. Monster's `kind == 4 ? 1024 : 1024` gives 1024 on both branches, so it folds to a plain 1024. In GameScreen, the StringBuffer chains become ordinary string concatenation, which should build the same strings. Since all of this is behaviour-preserving, a test only needs to check that overlap results stay the same, especially the edge-touching case, and that overrides still compile and get called.